The presenter contract now exposes the result message as a Kotlin property (`resultMessage`) instead of a `getResultMessage()` function, and the repeater widget already overrides it that way. The chart builder adapter still calls the old getter when it fills in measure and dimension row titles, so it no longer matches the contract. The adapter should read the property so it compiles again and row titles format as before.

In the chart builder adapter, when a row is bound, the measure branch and the dimension branch each check that `currentPresenter` is non-null and that its result message is not null. Only then does each one ask `widgetState.runtimeEngine` for a measure or dimension string built from that message and `columnData.mColumnValue`. Both branches call `getResultMessage()` and `isNull()`. The presenter side has moved to a `resultMessage` property, as the override in `RepeaterWidget` shows, so these calls need to be updated.

The fix is to read `currentPresenter.resultMessage` and use `.isNull` in both branches. The semantics stay the same: the row title stays blank until the presenter has a non-null message. `isNull` probably resolves through Kotlin's getter syntax on the result message type, but I still need to confirm that it compiles. I also need to look at other implementers and callers of the presenter interface, since any leftover `getResultMessage()` override or call will break. A test should check that a measure row and a dimension row keep the placeholder title when the presenter is null or its message is null, and get the formatted string otherwise.